The shared helper object AppHelpers has accumulated functions that nothing seems to call any more. They include a transport-stream timestamp parser, a strict int reader, a Vary-header field collector, an XML type resolver, a Jetty ALPN provider loader, and drag-drop and paste handlers for the text field. The same holds in a few other helper files. This dead code makes the helpers harder to read and review and keeps unrelated dependencies tied to this class. I want these unused helpers gone, and the build and all remaining helper behaviour should stay exactly as they are.

AppHelpers is a grab-bag companion of static-style helpers, and several of them look orphaned. parseTimestampAt skips an offset, checks a header word against a sample rate and assembles a 33-bit value from five bytes. readStrictInt wraps a reader of type oi.w_2 and turns a NumberFormatException into an IOException. varyFields builds a case-insensitive TreeSet from Vary headers. resolveType either returns defaultType or throws XmlPullParserException. loadAlpnProvider reflects on org.eclipse.jetty.alpn.ALPN through the bootstrap loader. handleDragReceive and handlePasteAction route drops and paste actions through r0.m0_2 on devices below API 31. None of them fit the camera and smart-home concerns that the rest of the class serves, such as toCenter, setSingleSpan, toHex and getRoomOrDeviceId.

The problem is maintenance weight, not wrong behaviour. Each of these functions pulls in its own set of types: SSLSocket, DragEvent, ClipboardManager, ContentInfoBuilder, TypedValue, XmlPullParserException and the ByteReader abstraction. Each one also carries detailed comments about edge cases that nobody exercises. Anyone reading AppHelpers has to work through them to find the helpers that matter. The neighbouring files have the same kind of thing: readForeignKeySequences, an empty checkSourceType, getAvcPerformanceLevel in one, and readVariableBits, skipHeaderFlags and skipSegmentHeader in d_2. So I am treating this as one cleanup across those files.

I could mark these functions @Deprecated first, or move them into a separate legacy helper. Either option keeps the code alive and still costs the reader attention. If a function has no call sites, deleting it outright is simpler, and version control can bring it back if it is ever needed. Before deleting anything I need to confirm across the whole project that there are no callers. That means a text search on each name and also a compile. Kotlin companion functions are reachable from Java as AppHelpers.Companion, or directly if they carry @JvmStatic, so a plain name search should catch both. Reflection or string-based lookups are unlikely for helpers like these, but I will still search for the names as string literals.

There are a few edge cases to keep in mind while cutting. handleCoroutineException sits directly above handleDragReceive, and its closing brace has to survive intact so the companion body stays well-formed. skipSegmentHeader in d_2 calls readVariableBits, so readVariableBits cannot go unless skipSegmentHeader goes too. Removing readVariableBits alone would break the build. In AppHelpers, toCenter, setSingleSpan and toHex must come out untouched, because I am not changing behaviour anywhere.

Some things need to change alongside the deletion. The imports that only these functions used are probably now unused, among them TreeSet, SSLSocket, XmlPullParserException, TypedValue, DragEvent, ClipboardManager, ContextWrapper, Activity and Log. Each still needs a look in case a remaining function uses it. Types such as AlpnProvider, ContentInfoBuilderCompat, MultiplexCallback and ForeignKeySequence may become unreferenced too. Whether to remove them is a separate decision, to make after checking their other uses.

For verification, the key check is that the project compiles with no unresolved references to the deleted names, in both Kotlin and Java sources. I do not need a new unit test for code that no longer exists. Any existing tests that targeted these helpers would also have to go, and I need to check whether there are any. The tests that cover the remaining helpers, such as toCenter's routing of CLOUD_AND_LOCAL when houseId is "0", and toHex, should pass unchanged. That confirms the cleanup has not touched live behaviour.